The opacity slider listener for text stickers is written against an interface and event type with unclear names (c.l.a.f_2, c.l.a.h_2). Its callbacks are named a, b and c, and it reads the slider value as a field called a. The neighbouring slider listeners are moving to the IndicatorSeekBar library's own listener contract and to the renamed sticker members. This one has to move with them or the project will not build. Dragging the opacity slider should still set the selected text sticker's alpha, store the value, and redraw the sticker as it does today.

Right now OpacityListener implements c.l.a.f_2 and handles the slider in a method called c that receives a c.l.a.h_2. It walks indices from 0 up to activity.maxStickers and acts only where StickerView.currentIndex matches. For that index it copies the shared StickerTextDrawable.text into the sticker item and stores the slider value as a string through setOpacity. It then puts the editor text into the shared static and parses the stored font size, which throws NumberFormatException if that is not a plain integer. After that it sets the drawable's textPaint alpha to the raw value. Finally it calls updateTextSize on the drawable and refreshSticker on the sticker view. The methods a and b are empty.

The same rename is going through the related listeners: letter spacing, line spacing and font size. They now implement com.warkiz.widget.OnSeekChangeListener and take a SeekParams. StickerView's static index is now selectedIndex. The drawable's size method is setTextSizeSp and the view's redraw call is updateSticker. Once those members change, this file no longer compiles, so it has to follow. I map c to onSeeking, a to onStartTrackingTouch and b to onStopTrackingTouch. The value field a becomes SeekParams.progress. I also update the comment that names the index field.

I could wrap or adapt the old interface, but the other listeners bind straight to the library interface. Doing the same here keeps all the sliders consistent and avoids a shim that serves no purpose. The behaviour stays as it is. Alpha is passed through unscaled, so it is only right if the slider's range matches paint alpha, which runs 0 to 255. The font size is still parsed as an integer. StickerItem.text still takes the old shared text before the editor contents overwrite it. An index outside the loop's range still changes nothing. I make none of these worse, and I am not changing them here.

Any other code that still refers to currentIndex, updateTextSize or refreshSticker needs a look, and probably the activity code that registers these listeners on the seek bars. A test should select a sticker index and feed a SeekParams with a known progress through onSeeking. It should check that textList at that index stores that number as a string, that the drawable's paint alpha equals it, and that other indices are left alone.